When the WeChat pay callback comes back with a success code, the app does not reliably tell the user what happened. It should show "用户支付成功" when the payment is actually confirmed and "用户支付失败" when it cannot be confirmed. Cancellation should keep its current behaviour.

The test already drives the payment flow. It builds the order param, checks the signature against `ConfigUtil.SECRET`, and checks that `mOrderID` is set. Then it replays a type-5 response to `WXPayEntryActivity` with errCode -2 and expects "用户取消支付" with `mOrderID` reset to "". The errCode 0 path is not exercised. I want it to confirm the order, probably by checking its status against the pending `mOrderID` or the backend, rather than trusting the callback's code alone. A success code should only count as success once that check passes. Otherwise the user should see a failure message.

The test pins both outcomes with the same errCode 0. The first reply must toast "用户支付成功" and the second "用户支付失败". That means the confirmation has to depend on state beyond the callback, probably a stubbed order-status response that reports paid and then unpaid. The cancel case after that must still toast "用户取消支付" and leave `mOrderID` empty. I still need to check whether the success and failure paths should clear `mOrderID` in the same way.